The restoring-purchase and thanks-for-purchase account screens exist but cannot be picked in the main activity, so nobody can open them there to check them, and the tests cannot reach them by their titles. Both should appear among the selectable screens.

MainActivity keeps a list of SelectableScreen classes, which ends with IntroductoryOfferServiceUnavailableScreen, plus a separate map of screens that other screens open, keyed by the destination id they navigate to. RestoringPurchaseScreen and ThanksForPurchaseScreen are not reached from any other screen. Each is a moxy fragment with its own titleResId, so the selectable list is the right place for them, not the destination map. Both need imports from the fragments.account package, and I append them after the existing entries so the current order stays the same.

AccountScreensTest opens each screen with openScreen, using R.string.restoring_purchase_title and R.string.thanks_for_purchase_title. That helper probably looks screens up through this list, so the tests can only pass once both classes are registered. The tests should pin down that each screen opens by its title and shows its message text. They should also cover the restoring screen's delayed message, which appears at 250 ms and not at 249 ms. ThanksForPurchaseScreen checks its state in onResume, so opening it a second time must show the current state, not an old one.